The calendar dialog's "do nothing" button callback, and similar function-object classes, depend on runtime types with unclear short names. They should use the standard Kotlin runtime function, unit and null-check types instead, so the code is readable and consistent across the project.

Today EmptyDialogHandler extends j and implements c.d.a.b_2. Its a(Object) casts the argument to DialogInterface, calls handle, and returns c.j.a. handle only runs the i.b null check on $receiver. The behaviour is fine, but nobody can tell from these names that this is a one-argument function returning Unit. The sibling classes have the same problem: OpenCalendarLinkHandler, CalendarDialogConfigurator, and the loader and action classes in the news package. So I'm converting all of them together, not just this one.

I'll switch to Lambda and Function1. The override then has to be renamed to invoke, because otherwise the class no longer satisfies the interface and won't compile. It returns Unit.INSTANCE, and the check becomes Intrinsics.checkNotNullParameter with the same "$receiver" label. The singleton INSTANCE stays as it is, and so does the existing constructor's superclass call.

Callers need attention. CalendarDialogConfigurator currently casts INSTANCE to c.d.a.b_2 before handing it to f.a.a.a_2.b. Once the class is a Function1, that cast goes away. It is still worth checking that the builder's parameter types accept Function1.

A test should pin down three things:
- invoke with a DialogInterface returns Unit.INSTANCE and has no side effect.
- A null argument fails the parameter check.
- A non-dialog argument fails the cast.